After the main activity is recreated, for example on rotation, the refresh menu item no longer reloads the section on screen. On a fresh start, refresh reloads both the match results and the TV schedule. Once the activity is restored, the fragment manager shows the right section again, but refresh probably acts on stale or default state. Refresh should keep reloading whatever section is shown, before and after any number of recreations.

In `ItsrugbyappActivity.onCreate`, only the `savedInstanceState == null` path does anything: it calls `selectItem(0)`. When the activity is restored, the fragment manager puts the previous fragment back into `R.id.content_frame`. But `selectedPosition` and the fragment fields the refresh item relies on are never set again. Refresh therefore probably targets the wrong position or a missing fragment. I could call `selectItem` again on restore, but that would swap out the fragment the system just restored. I'd rather read the fragment the manager already holds with `findFragmentById(R.id.content_frame)` and rebuild the state from it. A `ResultsFragment` maps to position 0 and a `TvFragment` to 2; anything else falls back to 1. The restored instance goes back into the field that refresh uses for that type. The field names are unclear: `matchOfDayFragment` holds a `ResultsFragment` and `resultsFragment` holds a `TvFragment`. I'll keep the assignments consistent with how the existing code uses those fields rather than rename them here.

The existing test uses the `start()` helper, which gives no handle for recreation. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After checking the results section, the test switches to the TV section. It then loops over two team names, refreshing and asserting each name appears in the TV list. After each pass it calls `controller.recreate()` and idles the web service. This proves refresh works both on a fresh activity and on a restored one.